The `SipServiceHost` property that exposes ringing and in-call sounds is called `transport`. That name suggests a network or SIP transport layer, not a sound player, so callers like the call states read confusingly. Rename it so its purpose is obvious, with no change in behaviour.

Today `SipServiceHost` declares `val transport: CallControls`, documented as "Ringing and in-call sounds". `SipService` implements it by returning `soundManagerLocal`. `stopRingtone`, the ringtone-choosing path and `CallingCallState` all go through `transport` to play or stop ringtones and dialing tones. The object really is the sound manager, so the name misleads anyone reading the call-state code. I'll rename the interface property to `soundManager` and keep the `CallControls` type. Changing the type or splitting the interface would grow the scope beyond a naming fix.

Every implementer and caller has to follow. That means the override and its uses in `SipService`, and `ringing`, `disconnected` and `onAudioStateChanged` in `CallingCallState`. The comment there that says "notify the transport" should read "sound manager". Other call states or mocks probably reference `transport` too and still need a look, though the compiler will flag them. Tests only need to confirm that ringtone and dialing-tone calls still reach the same object through the new name.